In EmailVO, the getters for the CC and To addresses drop null entries, then rebuild the result array by hand: they copy into an Object array and cast every element back to InternetAddress. This is noisy and easy to get wrong. The getters should return the same filtered, correctly typed array with simpler code.

Both getters fill alTemp with the non-null entries of the current address array. Then they call alTemp.toArray(), which yields an Object[]. They allocate an InternetAddress[] of that length, loop to cast each element across, and assign the result back to the field (this.ccAddresses or this.toAddresses). The cast loop exists only because the no-argument toArray cannot return a typed array.

The typed overload, toArray(new InternetAddress[alTemp.size()]), returns an InternetAddress[] directly. That removes the intermediate Object array, the per-element cast and the loop, while keeping the same filtering and assignment. I presize the array so the list fills it in place and does not allocate another. Order and length are unchanged, and an all-null input still gives an empty array. This probably relies on alTemp being declared with a generic element type. If it is raw, I need to check the declaration, since the typed call would need a cast. A test should pass arrays that contain nulls to both setters and check that the getters return InternetAddress[] with only the non-null entries, in their original order.